Two config value bugs need fixing. A digit-only value too large for a long, such as 123456789012345678901, makes the converter throw instead of coming back as the plain string. Typed getters also reuse whatever number was cached last, so getInt on "1.5" after getDouble returns 1 instead of the caller's default. Each should behave as if the value were read fresh.

The converter checks a digit-only string against the `nr` pattern and then calls Long.parseLong without a guard. A string that matches but is out of long range throws NumberFormatException out of the conversion, so getObject fails instead of falling back. Catching that exception and returning the original string keeps it in line with the final `return str` for anything unrecognized. Widening to BigInteger is the other obvious choice, but a string is the consistent answer for "not a supported number".

In ValueLine each typed getter returns early when `cached instanceof Number` and narrows it. After getDouble caches 1.5, getInt quietly returns 1, and a cached long could come back truncated from getShort or getByte. Each getter should only reuse its own boxed type: Integer for getInt, Double for getDouble, and so on. Other types should go through the getter's own parse of `value` with its default path. The test should pin getInt on a speed of 1.5 returning the default after getDouble, and getObject on the oversized number returning the string.